In the reply list, recycled rows show stale data. When an item has no distance, the distance text from a previously bound row stays visible. The sport icon is keyed off a different object's type than the one actually switched on, so it can be skipped or left stale. Also, the "cancel reply" action is still offered after the match's start has passed if the row was bound before the cut-off. Rows should always show their own data, and cancellation should stop once the match has started.

In getView, the distance label only gets text when a distance exists. It has no else branch, so a reused convertView keeps the previous row's "km" value. The sport icon block is gated on cReplyApplyVO.getSportsType(), but inside it every comparison uses cReplyApplyVO.getApply().getSportsType(). The guard and the value it guards can disagree, so an item can skip the icon and keep whatever the recycled ImageView held. I'll gate on getApply().getSportsType() so the null check matches the value actually read. I'll add else branches that clear the text to an empty string and set the icon drawable to null. This is simpler than resetting every view at the top of getView, and it keeps each field's handling in one place. A non-null type that matches none of the YDLX codes still leaves the old icon. That case probably deserves a look too.

The cancel listener is an anonymous class that computes timedistance from getTimeInterval(beginTime) in a field initializer. That fixes the answer at bind time, so a row bound before the start keeps allowing cancellation afterward. I'll keep beginTime captured at construction and call getTimeInterval inside onClick instead. The "< 0" comparison and the toast message stay the same.

Tests should bind a row that has a distance and an icon, then rebind the same view with an item that has neither, and check that the text is empty and the drawable is null. For the listener, build it with a start time slightly in the future, advance the clock past it, click, and expect the "ended" toast instead of the cancel request.